The rope renderer passes its vertex format to the buffer through `VertexFormatList` when it begins its quads. Other renderers take formats from `DefaultVertexFormats`. This one should do the same, so that all entity renderers share one source for vertex formats and the rope code stays consistent with the rest of the rendering code.

In `RopeRenderer`, both the rotating inner prism and the fixed outer shell start their quads with `buffer.begin(GL11.GL_QUADS, VertexFormatList.POSITION_TEX_COLOR)`. Each vertex then supplies position, texture coordinates and colour through `pos`, `tex` and `color`. The trail renderer is moving from its own `VertexFormats` reference to `DefaultVertexFormats.POSITION_COLOR`. It makes sense to standardise the rope renderer on the same holder instead of keeping a second name for what is probably the same format constant.

The fix is to swap the holder at both `begin` calls and keep `POSITION_TEX_COLOR`. The vertex calls already match position, tex and colour in that order, so the geometry, UVs and alpha values stay untouched. The file's imports need a look: it has to import `DefaultVertexFormats`, and the `VertexFormatList` import should go if nothing else uses it. I should also check whether `VertexFormatList` is still referenced anywhere else in the project. A useful check is that the rope still renders both beam and shell with the same textures and colours. A test that the format passed to `begin` has position, texture and colour elements would pin this down.